The small callback classes that the assets view model hands to its reactive streams carry leftover scaffolding. They include the asset list loader, the portfolio list handler, the history loader, the error handlers, the tick filters and the loading-finished action. Each one copies its viewModel field into a local named assetsViewModel and null-checks it under the label "this$0" on every call. The constructors also use that older parameter name. This makes the classes noisy and confusing to read. The wanted result is that each class works directly with its viewModel field, and that behaviour stays the same apart from that redundant per-call check.

In AssetListLoader.apply, the code first copies this.viewModel into a local, assetsViewModel. It then calls Intrinsics.checkNotNullParameter on that local with the name "this$0", and after that reads assetsUseCase, categoryId, isVisible, hideChangeLive and hideBalanceLive through the local. The same pattern appears in PortfolioListsHandler, HistoryLoader, SupportErrorAction, LoadingFinishedAction, EnabledPredicate, ActiveFilter, RefreshTickFilter and LoadErrorHandler. The "this$0" label is unclear in these standalone classes, because none of them is an inner class of the view model. Its only job is to guard the field on each call.

I'll rename the constructor parameter to viewModel and have each method read the field directly. I'll drop the alias and its "this$0" check but keep the checks on the real arguments: the pair, the tick "it", and the throwable. I'm choosing to remove the check, not just rename the local, because the field is final and only ever set in the constructor, so re-checking it per call adds nothing useful. The one real change is this edge case: if someone constructs a callback with null, the failure moves from an explicit null-parameter error at the top of the call to a plain NullPointerException on the first field access. Everything else stays as it is, including the order of the getValue calls, the Boolean.FALSE comparisons and the empty-list swaps. The same change has to go into every sibling callback so they stay consistent. I'll probably also look at the remaining ones in the package.

Tests should pin down the existing results. AssetListLoader should compute the showAll flag the same way for visible and hidden screens and for unset LiveData values. PortfolioListsHandler should keep routing the assets to placeholders or details exactly as before. The filters should still return false when their LiveData has no value.